UserInfo decides whether to refresh by comparing only the day of the month between the stored update time and server time. Data saved on the 4th of one month is treated as current on the 4th of a later month and never refreshes. It should refresh whenever the calendar date differs.

The refresh check loads updateTime into a GregorianCalendar and reads DAY_OF_MONTH. It then loads ServerTimeUtil.getServerTime() into the same calendar and returns true when the two day values differ. Two timestamps on the same day number of different months therefore look like the same day, and so do timestamps exactly a year apart. In those cases the code falls through to the error-plus-five-minutes path and stale user info is kept.

I could compare month and day, but DAY_OF_YEAR together with YEAR identifies a calendar date uniquely in one local calendar and takes only two reads. Both values come from the same calendar instance and time zone, so midnight crossings still count as date changes. A check on DAY_OF_YEAR alone would not catch the case where the saved data is a full year old. I'll also update the Javadoc so it describes a calendar-date comparison. Tests should cover four cases: the same day number in different months, the same DAY_OF_YEAR in different years, the 23:59-to-00:01 rollover, and two times on the same date, which must not trigger a refresh from the date check.